The page-building code in the two emotion pager adapters names its local grid `gvEmotiones`, which is misspelled and carries an unclear prefix. The extra-emotion adapter also collects a page's items into a list called `el`, which says nothing about what it holds. I want these locals renamed to plain, readable names so the page-construction code is easier to follow. Behaviour must stay exactly the same.

In `EmotionPagerAdapter.createPage`, when `pages[position]` is null, the code builds a GridView with a 7-column layout, a transparent selector and the shared `itemClickListener`. It computes an inclusive, clamped `startIndex`/`endIndex` range over `EmojiLoader.EMOJI_IDS` and attaches an `EmotionGridAdapter` sized `PAGE_SIZE + 1`. It then caches the grid in `pages[position]`. All of this hangs off a local named `gvEmotiones`, whose spelling and prefix make it read worse than it should. The variable never leaves the method, because it is assigned straight into `pages[position]`. So I'm only changing its name, to `grid`. No fields, signatures or logic are touched.

The same pattern appears in `ExtraEmotionPagerAdapter.createPage`, so I'm applying the same rename there to keep the two adapters consistent. In that method I'm also renaming `el`, the list copied from `emotionList` for the page, to `pageItems`. I'm not restructuring the duplicated grid setup into a shared helper. The adapters differ in column count and in their adapter type, and a pure rename keeps the change easy to review. No test needs new assertions. Existing checks on page contents, column counts and the clamped end index should pass unchanged, and a compile confirms that no stale references to the old names remain.